Several user and band data reads come back wrong. getWeight always seems to give the default weight of 65 instead of the stored user's weight. getUser fills the phone number with the user name. Every data call also builds a fresh database helper and opens a writable connection. Some query methods leave their cursors open. When two smartband or day records are saved within the same millisecond, the second insert can fail because its id is already taken. I want the stored weight and phone returned correctly, one shared database connection, and inserts that don't collide.

Right now both SqlHelper.openDB and DBSmartbandData.openDB construct a new DBOpenHelper on every call and ask it for a writable database. Nothing closes those helpers, so connections pile up. I want one helper for the application, held statically, with its writable database kept open and shared. It can't be a field on SqlHelper, because callers create SqlHelper instances freely. I'll guard it with a lock on the class. I'll key it on the application context and rebuild it when that context changes, because each run of a host starts a new application object and a stale helper would point at the old one. openDB becomes package-visible so DBSmartbandData can delegate to it instead of keeping its own copy. Because the connection is shared, nobody should close the database. The cursors in the two list or read methods, and the hardware-version lookup that only closed on the miss path, should always be closed.

The getWeight query has a `?` placeholder but binds null. It needs the current user id, which comes from the shared preference "userid". In getUser, the phone should be read from the mobiphone column, not uName.

For ids, DBSmartbandData uses the current millis concatenated with the uid string. Two rows in the same millisecond get the same id. I'll hand out a time-based value that is never lower than the previous one plus one, using a synchronized static counter. The concatenation with the uid stays as it is.

The test should set "userid", save a user with a known weight and phone, check that getWeight returns that weight rather than 65, and check that getUser returns the stored phone, not the name.